In the map download screen, the code that builds the distance label shown on the mask view stores it in a variable named `srt`. The name is unclear and reads like a typo, which makes this already intricate width-correction logic harder to follow. Give the variable a name that says what it holds. How the label is computed and when it is shown must not change.

In two places, the code that updates the selection width builds the label text. It uses kilometres truncated to an integer with "KM" when `userProfile.unit == 0`, and otherwise converts with `UnitConverter.kilometersToMiles` and appends "mi". Both places store the result in a local `srt` and pass it to `mMaskView.setDirectionsText` only when `isNeedCalculateNumber == 0`. The nearby comments explain the truncation and the pending-correction guard well, but `srt` tells a reader nothing. It could be a misspelt "str" or "sort", which is exactly the friction I want to remove. I'll call it `distanceText`, because it is the formatted distance string for the label.

This is a pure rename of locals. Each `val` is scoped to its own block, so the two declarations don't clash, and each `setDirectionsText` call has to use the new name. I'm deliberately not pulling the duplicated formatting expression into a helper. That would be a reasonable follow-up, but I'm keeping this change limited to naming, so the behaviour, the truncation, the units and the guard condition all stay as they are. There's no behaviour to test. It's enough that the file compiles and that the label still shows values like "23KM" or their miles equivalent.